The Elasticsearch tables-list operation, along with a few neighbouring helpers, is hard to read and review. Its parameters and locals have meaningless names such as paramItemContext, arrayOfString, str1, localHttpRequest, localException1, paramString and bool. The connection-test operation's class name, wtb, says nothing either. Anyone tracing how the request URL is built or how the JSON callbacks pick out schemas and tables has to decode each variable first. I want names that say what each value holds. Behaviour must stay exactly the same: URLs, error messages and output rows.

Today `execute` stores the item context and reads the "getviews" flag. If "schemas" is non-empty, it splits that input on commas. It then builds the request URL from the connection's base URL. Only when exactly one schema is given does it append that schema and a slash. After that it appends "_alias" when views are wanted, or "_mapping" otherwise. It sends an HttpRequest with a JsonStreamParser receiving the stream. On failure it throws ConnectorException. For a single named schema that answers "HTTP protocol error. 404 Not Found." it uses the friendlier "schema does not exist" wording. The request is closed in the finally block. The parser callbacks then walk the JSON. At depth below zero, `onOpen` takes the first non-"json" element as the schema and raises the depth on "mappings", or on "aliases" when views are requested. At depth zero it pushes a row with schemaname and tablename, unless the schema starts with a dot.

None of that logic is the problem. The names are. `str1` is the URL, `arrayOfString` is the list of schemas, `localHttpRequest` is the request, and `localException1` is the caught error. Each callback's `paramString` means something different: the element name in `onOpen` and `onClose`, the key in `onKey`, the value in `onValue`, and the message in `onError`. `bool` records whether we are at the table level. I'll rename all of these to say what they hold: url, schemas, request, e, name, key, value, message, tableLevel. Giving each callback its own parameter name makes the depth logic readable on its own.

I'm choosing a pure rename over also restructuring, for example pulling the URL building into a helper. A rename can be checked by eye as behaviour-neutral, and the comments already explain the control flow. One thing needs care. Renaming `paramItemContext` to `context` shadows the field, so the assignment must stay `this.context = context`. Every later use in `execute` already goes through `this.context`, so nothing changes meaning. I should also check that `name`, `key`, `value` and `message` don't collide with fields of TablesList or AbstractOperation. If they did, unqualified reads inside the callbacks would change meaning. The `onOpen` body only uses `name`, `this.depth`, `this.currentSchema`, `this.getViews` and `this.context`, so that looks fine. Conditions such as the non-short-circuit `&` and the exact 404 string comparison stay character-for-character the same.

The same cleanup runs through related classes. ValueConverter's constructors and `convertValue` get type, value and name. MethodResolver's `findMethod` gets methodName, arguments, key, method, parameterTypes and argumentCount. The connection-test operation `wtb` becomes TestConnection. That last one is a real type rename, not just locals. ConnectionSettings.initialize constructs it when ConnectOnOpen is set, so that reference and its Javadoc must change together. I still need to search the project for any other reference to the old class name, including reflective lookups by string, before calling it done.

Because only identifiers change, I'm not touching edge-case behaviour. A null or empty "schemas" input still means no schema is appended. Several schemas still mean the request covers all indexes, and the 404 wording is still limited to the single-schema case. Hidden indexes starting with "." still produce no rows, but still raise the depth so that `onClose` stays balanced.

A test should lock in the behaviour so the rename can be shown neutral. It should check the built URL for no schemas, one schema and several schemas, each with getviews true and false. It should check the 404 message for a single missing schema against the generic message when several schemas are given. For a sample mapping or alias response, it should check the exact schemaname/tablename rows pushed, including that dot-prefixed indexes are skipped. A compile across the project will catch any leftover reference to `wtb`.